Building an AnalyticsConfig without enabling debug currently forces the global DebugLog and TraceLog debug flags off. Logging turned on elsewhere in the app should not be switched off just because a config is built, so the test class should stop requiring that behaviour.

AnalyticsConfigTest has a test, buildWithoutDebugClearsLogFlags. It sets DebugLog.debug and TraceLog.debug to true, builds a plain AnalyticsConfig.Builder, and asserts that both flags are false afterwards. So the suite treats clearing process-wide logging state as part of the builder's contract. That coupling is the problem. Those flags are static and shared, and any component that turned on tracing loses it as soon as someone builds a default config. Tests that touch them also leak state into each other unless the class cleans up, which is probably what its @After method is for.

I am dropping this assertion instead of rewriting it to expect the flags to stay true. The builder simply should not own those flags, and I would rather not pin a new side effect either. With the test gone, the static import of assertFalse is unused, so it goes too. The remaining tests, such as emptyTokenFallsBackToDeviceName, keep checking the config's own values. The builder code that writes the flags still needs a look so that it matches.